This action dispatcher no longer lines up with the classes it works on. The payment repository, card items and payment accounts, the scheduled-orders cache, the profile cache, the heatmap holder and the payout documents presenter have all been reshaped: fields, lists and methods were renamed or replaced. As it stands the dispatcher does not compile. Each branch should again do its job against the current types: record card and pending payment accounts, store the heatmap, cache driver profiles, attach a change reason to a scheduled trip, and drop a finished document. Listeners that depend on these updates must keep receiving them.

ArgTask is a single Action that switches on an index and casts its two captured objects to whatever that branch needs. Case 7 takes a CardItem and its ApiCardAccount. It keeps or removes the owner entry in paymentsByOwner depending on isDefault. It puts the card label into paymentsByCard and the card into activePayments under the account id, groups the card, and then emits the full payment list followed by the single card. Cases 8 and 9 key GoPay and Pix accounts by owner. Case 10 stores a HeatmapResponse. Case 11 updates a profile map by driverId. Case 12 sets a change reason on a ScheduledTrip and notifies the model. The default branch removes a string from the payout presenter's pending set.

The problem is that every one of these collaborators has changed shape. The card item now exposes its account as source. The owner identifier is paymentGatewayId, and the account key is paymentAccountId. PaymentRepository's grouping helper is addToMap, and its subjects are updatesSubject and deletedSubject, with getContacts producing the list. The heatmap lives in app.registry2.ItemStore.item, and profiles are cached in OrdersCache.entries. The scheduled cache holds a ScheduledEntryList that is queried with find, and the trip field for the reason is routeInfo. The payout presenter tracks editedDocuments. The sibling RunnableTask is being moved onto the renamed members of some of the same types, and ItemConsumer onto renamed members of other types, so this file has to follow as well.

I am keeping the dispatcher's structure and each branch's order of effects, and only retargeting the members. That means: owner entry first, then card map, active map, grouping, list emission, then single-card emission. Rewriting the branches as methods on the owning classes would be cleaner. But every call site builds these tasks by index, and that is out of scope here. For case 12 the old notifyChanged(id) is gone. The list's notifyChange takes the action type, the trip, and the action type again. So I look the trip up once, set routeInfo, and pass getActionType() in both positions. I need to check that this is what the list expects for an in-place change.

Some points need a closer look before I trust this. In case 7 the third argument to the grouping helper moves from pendingPayments to activeUpdates, and the single card now goes to deletedSubject. I have to confirm in PaymentRepository that these really are the map and the subject that observers of card updates rely on. If they are not, card updates would reach the wrong listeners. In case 10 the cast changes to app.registry2.ItemStore. That only works if every place that builds this task with index 10 now passes that object, because a leftover caller would throw ClassCastException. In case 12, find returning null throws, just as get did before, so a missing trip still fails loudly.

Other work follows from this. The import of CardModel goes away and OrdersCache comes in. The local in case 11 keeps the name profileRepository even though its type changes, which is unclear but harmless. I should also check that the task factories for cases 8 and 9 still pass accounts that carry paymentGatewayId.

A test should cover the following. For case 7, a default card lands in paymentsByOwner under its gateway id, and a non-default one removes that entry. paymentsByCard and activePayments are keyed by paymentAccountId. The list is emitted before the single card. For case 8, a second pending account for the same owner replaces the first. For case 9, Pix accounts accumulate in a list per owner. For case 12, the trip's routeInfo holds the reason and exactly one change notification goes out. For the default case, the document string is gone from editedDocuments.